The game tests only look at the surface bitmap. Anything the panel paints in its own onDraw, over the surface, is never checked or saved. Tests should judge, and write out as a screenshot, the full picture a player would see: the surface with the panel's drawing on top.

Right now the base test class exposes screen.bitmap. The start test asserts that a pixel at the centre of the menu's play item is non-zero, and it compresses that same bitmap to target/screen.png. That bitmap is only the surface layer. Whatever panel.onDraw paints on top never reaches it, so both the check and the saved PNG can differ from what the device shows. I want a protected helper, shot(), on the base class. It copies screen.bitmap as a mutable ARGB_8888 bitmap, runs panel.onDraw on a Canvas wrapped around the copy, and returns the result. Working on a copy leaves the real surface untouched, so the same test can still compare against it.

In the start test I then let the app idle for 3000 ms so the menu has time to appear. The pixel check now asks that the composed pixel at the play item differs from the surface's pixel at (1, 1), which is probably background. That is a stronger test than "not zero". The PNG is written from the composed shot instead of the raw surface.